The staff meetings test that rejects a participant with a reason and then accepts her again is unreliable. It waits for the rejection success message on the main screen. That message goes to the reason dialog, and the dialog closes at once, so the wait can miss it. The later acceptance message may also not appear where the test looks. The test should check the real outcome, the participant's stored status, and then go on to the rejected list.

Right now, after the reason "Termin zajęty" is typed and button1 is clicked, the test calls await on the main screen for the rejection success string. That string is shown on the reason dialog, which closes immediately, so the main screen probably never shows it in a way await can catch. The later acceptance check has the same problem: it uses await on the main screen. The related tests in the other suites have stopped matching the main-screen text and now use awaitAnywhere or settle on server data. tapIn also now fails on a hidden button. Because of that, tapping the "Rejected" row too early, while the list may still be reloading, could break the test.

For the rejection I'll drop the text wait. Instead I'll call driver.settle for up to 10_000 until participant("95001") has status "rejected". The existing asserts on the status, rejection_substantiation_message and the null rejection_substantiation stay as they are. Then I'll assert a second settle in which the screen no longer contains "Próbna Maria", so the list has reloaded without her before I open the rejected list. The comment will explain why the message isn't awaited. For the acceptance I'll switch to assertTrue(awaitAnywhere(...)), which also needs its import. The final check that her status is "accepted" still pins down the outcome.